After saving a game and loading it again, enemies do not keep the attack damage they had when the save was made. A loaded game should restore each enemy exactly as it was saved, so that combat after loading behaves the same as before the save.

Enemy.save writes the Sprite fields through super.save, then health, minX, maxX and the shared GameCanvasBase progress. Enemy.load reads them back in the same order. attackDamage is never written, so a loaded enemy keeps whatever value it was given when created, not the value at save time. The fix is to write attackDamage after progress in save and read it at the same point in load. Order is the whole contract here, as the doc comment says, so I am updating that comment to list attackDamage as the last field. Putting it last keeps the existing fields where they are.

Old saves have no attackDamage. Reading one probably runs past the end of the record, and the catch only prints the stack trace. That still needs a check. A test should save, reload, and compare attackDamage along with the other enemy fields.